The generic helper `removeDuplicates` names its type parameter `String`. That hides `java.lang.String` inside the method and misleads anyone reading it into thinking it only handles strings. Rename the type parameter so the generic intent is obvious. The behaviour must stay exactly the same.

Right now `removeDuplicates` is declared as `<String> void removeDuplicates(ArrayList<String> list)`. Its Javadoc has to explain that `String` is a type parameter that shadows `java.lang.String`. In the body, `Set<String> encountered` and `String t` look like real strings, but they are the generic element type. The method walks the list once and uses `encountered.add` to spot first occurrences. It writes kept elements forward at index `out`, so [a, b, a, c] becomes [a, b, c] in place.

The fix is to rename the type parameter to `T` and update the set, the local variable and the parameter type to match. I'm not changing the algorithm. I also want to drop the Javadoc sentence about shadowing, since it only existed to warn about the confusing name. The signature stays generic, so call sites need no changes. A test should check first-occurrence order with non-String elements such as Integers, and also an empty list and a list with no duplicates.